The invoice mapping breaks on IDocs with optional or short fields. An own VAT number (EIGENUINR) shorter than two characters, a blank payment-days value (TAGE), an empty item discount percentage (KPERC), a blank or missing TXJCD, or a missing tax-ID child segment on an item or header tax line all make it throw. Worse, when it throws a NullPointerException or JAXBException, the error is printed and swallowed, so the interface quietly produces no output. Such invoices should map with the optional values left out or defaulted, and any real failure should make the mapping fail visibly.

The mapping assumes every optional IDoc value is present and well formed. For the fiscal code it calls substring(2) on EIGENUINR and only then hands the result to mapWithDefault. So a null value, or one shorter than two characters, throws before the "-" default can apply. The item tax type reads getBAY0GZSDTAXID02().getTAXID() with no null check. The header tax reads TAXKEY and TAXID from getBAY0GZSDTAXID01() the same way. Payment days pass TAGE straight to String2BigInteger, which probably cannot convert a blank or null value. An empty KPERC makes substring(0, length - 1) throw StringIndexOutOfBoundsException, and nothing around it catches that; the only handler there is for ParseException.

Some failures come from comparing Java strings with != against literals. In mapWithDefault, input != "" compares references, so an empty string that is not the interned literal passes the check and comes back as the empty string instead of the default. The comment there says empty input should fall back. The TXJCD check has the same flaw, and it is worse: trim() != null is always true, and a null TXJCD throws on trim() before any check runs. I replace these with null checks plus isEmpty(). For TXJCD I test the trimmed value, which matches the comment that a blank TXJCD makes the net amount 1. mapWithDefault keeps its documented behaviour: a string of spaces still counts as real input.

For each optional value I guard at the point of use instead of wrapping the whole block in a wider try. A wider try would throw away the rest of the segment, such as the tax amount or description, just because one child is missing. When a tax-ID segment is absent, the type (and VATType on header tax) is simply not set. A blank TAGE leaves Days unset. An empty KPERC leaves the percentage out. The fiscal code gets null from the length check, so mapWithDefault supplies "-", the same as the VAT code on the line above. Only the empty case of KPERC is handled; a null KPERC would still fail.

In transform, NullPointerException and JAXBException are caught, printed and swallowed, so the caller sees success and no document. I rethrow both as StreamTransformationException with the original as the cause, so the failure surfaces in monitoring. I need to confirm that transform's signature already declares StreamTransformationException. The ParseException handlers inside the loops still only print; I leave those alone.

Some edge cases need care. An EIGENUINR of exactly two characters turns into an empty string after substring(2), and mapWithDefault, now using isEmpty, maps that to "-". A TXJCD of only spaces trims to empty and takes the "1" branch. A TAGE of spaces is skipped because of the trim check.

Tests should cover each case on its own against a sample IDoc: EIGENUINR of zero, one, two and longer lengths, checking the fiscal code is "-" or the value without its first two characters. A blank TAGE should leave Days unset. Missing BAY0GZSDTAXID02 and BAY0GZSDTAXID01 segments should leave the types empty while the other tax fields are still filled. An empty KPERC should leave no percentage. A blank or null TXJCD should give net amount 1. Finally, an input that triggers a NullPointerException or a JAXB problem should now make transform throw StreamTransformationException instead of returning with no output.